Kind 9 of MultiActionTask currently throws UnsupportedOperationException with the message "material3 lambda (SwipeToDismissBox)". This kind is material3's rememberSwipeToDismissBoxState initialiser, so any path that reaches it crashes instead of producing a swipe-to-dismiss state. Its body only builds a SwipeToDismissBoxState from the initial value, density, confirm-value-change callback and positional threshold, and that constructor is public. Kind 9 should return a working state again. The comments here and in the file that keeps the out-of-build library kinds should stop listing it among the kinds that cannot run.

In MultiActionTask.invoke, kinds 4, 7, 2, 5, 9 and 8 all throw. The comment above them says they are compose's own lambdas whose bodies exist only under minified names. Kind 9 is grouped with them because its kept line calls SwipeToDismissBoxKt.h. That call is only the private init lambda of rememberSwipeToDismissBoxState, and what it does is construct a SwipeToDismissBoxState. Material3 exposes that constructor publicly. So nothing actually forces kind 9 to throw, unlike the others, which really do call minified members.

My plan is to make kind 9 call SwipeToDismissBoxState directly. The slots map onto the constructor like this: first is the SwipeToDismissBoxValue, second is the Density, third is the confirm callback (SwipeToDismissBoxValue) -> Boolean, and fourth is the threshold (Float) -> Float. These are the same slots the kept SwipeToDismissBoxKt.h line passes in that order, where third and fourth were cast to SingleArgFunction. Using typed function casts fits the public signature. The casts are unchecked, which is probably fine under the class's existing suppression, though I should confirm that. A wrong slot type surfaces as a ClassCastException rather than the old UnsupportedOperationException.

Other changes go with this. I need to import SwipeToDismissBoxState and drop kind 9 from the comment's list. In the library-kinds file I remove the 9 branch, remove the now-unused SwipeToDismissBoxKt and SwipeToDismissBoxValue imports, and note in its header that kind 9 is back. A test should build kind 9 with a value, a density and two lambdas, then assert that it returns a SwipeToDismissBoxState whose currentValue equals the given value and that it no longer throws.